The card binding class with a relative layout is hard to read and maintain. Its constructors take a parameter type with an unclear name, A1.d_2. Its overrides are single letters (f, i, k, n, t), and it calls helpers with equally opaque names (j_2.m, s, p). Nobody can tell which data binding lifecycle method each one is. The class should be written against the standard androidx data binding API, like the sibling card and label bindings, so that its purpose is obvious and it fits the library's contract. Its behaviour should stay the same: the same views in the same slots, the same dirty-flag handling, and no binding variables.

Right now CardRelativeBinding maps six views through j_2.m, using sViewsWithIds. It hands slots 1, 2, 4, 5 and 3 to the RelativeBaseBinding constructor and clears the tag on the CardView root. It then calls s(pRoot) and k(). k() sets mDirtyFlags to 1 and calls p(). f() resets the flags to 0, and i() reports whether any are set. n() always returns false, and t() accepts any variable id and returns true. These are the shapes of the data binding lifecycle methods: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The call through j_2.m matches the static mapBindings.

The fix is to use those real names throughout, and to take DataBindingComponent instead of d_2. I could keep the short names and add comments explaining each one, but that leaves the class out of step with the library contract. The sibling bindings are being moved to the library names too, so this class should follow. I'll also update the comment inside invalidateAll that mentions i() and f(), so it names the methods it now means.

The trickiest part is onFieldChange. The current override takes (int, int, Object), while the library signature puts the Object before the binding id. I have to reorder the parameters, or @Override won't match. The body ignores all of them and returns false, so the order doesn't change behaviour. Calling mapBindings unqualified depends on it being inherited. That probably holds only if RelativeBaseBinding extends ViewDataBinding, and I still need to check that base class. Its constructor also needs to accept DataBindingComponent. Any factory or mapper that builds this class with the old type will need updating as well.

A test should pin down that nothing changed in behaviour:
- inflating a layout with this binding puts the right views in the base class's view arguments, in slot order 1, 2, 4, 5, 3;
- the root tag is set;
- hasPendingBindings is true after construction and false after executeBindings;
- invalidateAll makes it true again;
- setVariable returns true for any id;
- onFieldChange returns false.